When adding a class in the school room list fails on the server side, the screen still reports success and reloads the list. Fetching the list can also crash when the response has no body. Failed requests should show an error instead of a success message or a crash.

Right now the add-class callback stops loading, calls fetchAndSetAdapter, and shows the complete_add_class toast. It does this whether or not the response succeeded, so a rejected request still looks like a success. In the fetch callback, response.body().getList() is read directly. A non-2xx response gives a null body there, which throws a NullPointerException. I'll check response.isSuccessful() after stopLoading(). If it fails, I show the existing error_registration toast and return without reloading. Then I guard the fetch path with a null check on response.body() and return early.

Leaving stopLoading() before the check matters, because the spinner must stop on either path. In the fetch guard I only return. Whether that path has a loading indicator that needs stopping, or whether an empty list or a message would suit better, still needs a look. A test should confirm that a failed add shows the error and does not refetch, and that a null-body fetch leaves the adapter alone without crashing.